Analytics calls in the app go through several interchangeable static helpers on BaseActivity: onEvent and logEvent, which both just forward to trackEvent, and setCurrentPage, which just calls trackPage. The redundant names make tracking code inconsistent and harder to search. The app should use one name for event tracking and one for page tracking.

Right now onEvent and logEvent in BaseActivity do nothing but call trackEvent with the same category, action and label, and setCurrentPage only calls trackPage. Nothing differs in behaviour, so the aliases only add noise. I am dropping all three and calling the canonical methods directly. In this product detail screen that means the add-to-cart click event and the onAdded success callback both call trackEvent with the same arguments as before. The reported strings, including the one built from detail.getCs_name(), stay exactly the same.

Keeping thin deprecated wrappers would be the gentler option. But these are static helpers used only inside the app, so removing them lets the compiler find every remaining caller. Other call sites, such as MaterialListActivity's search events and Main_HomeFragment's setCurrentPage("home"), have to move over too. A clean build is the real check here. A useful test would confirm that the event category, action and label passed to MobclickAgent are unchanged.